The live TV tab of the home screen has no screen behind it. The channels screen class only draws its own locked-category panel, which repeats what the live channel list already shows. Opening the live tab should load the categories and channels if nothing is loaded yet, then show them in the same guide layout as elsewhere: chips, channel rows, now/next panel, the empty-line message, and errors with retry or logout. A locked category should look the same everywhere. The zapping overlay also needs the channel number as display text.

Today this class is a final holder with a private constructor and one member. RestrictedCategory builds its own column with 24 padding and 12 spacing. It holds "🔒 Categoría bloqueada", the line "Hace falta el PIN para ver lo que tiene." and a "Desbloquear con el PIN" button wired to onUnlock. Nothing here composes the live tab, so the LIVE route has nothing to render. The locked panel is also a second copy of the one the live list draws through TvGuideScreenKt.

I don't want to write a new layout for the live tab. TvGuideScreenKt.TvGuideContent already covers the chips, rows, now/next panel, the "Esta línea no tiene canales." case and error retry. So the new screen composable should be a thin wrapper. It starts the first load, adapts the callbacks, and hands everything to TvGuideContent, casting the ChannelList state to ChannelState. For the same reason RestrictedCategory becomes a one-line delegate to TvGuideScreenKt.LockedCategory. Its signature stays the same for existing callers, but it shows the live list's panel instead of its own copy. I also turn the class abstract instead of final, with no private constructor.

The load-on-open is a remembered effect launched with Unit as its key, so it runs once while the tab stays composed. It fires onRetry only when the state is exactly LiveTvLoading.INSTANCE. That way it does not reload when the tab is reopened over a ready or failed state. One edge case: the effect is remembered on the first pass, so it captures the first state and onRetry it sees. Since it only runs once per entry, that is the behaviour I want. A later state change must not trigger another load from here. Retry after an error stays the user's action through the error UI.

Callbacks need defaults. The unlock action prefers onUnlock, falls back to onLocked, and otherwise does nothing. A null logout also becomes a no-op, so TvGuideContent never gets null for those two. The unfocused-channel argument passed to TvGuideContent stays null. I also need a restart lambda that holds every argument and recomposes with the same values, marking changed with the usual force bit. Some callers hold plain Kotlin Function0/Function1 rather than the toolkit's function types. A small adapter should wrap those, return the object itself when it already implements the toolkit type, and keep null as null.

The zapping overlay in UiHelpers.channelNumberLabel calls a number-to-text helper on this class, so that has to exist here. For now it is just the decimal string, and the overlay appends the name. Keeping it here leaves one place to change if numbering format ever changes. The other hub pieces, such as the b_2 composables and the programme guide, probably wire the LIVE route to this screen. That wiring still needs a look to confirm the argument order matches.

A test should check that opening on LiveTvLoading calls the load callback exactly once, including across recompositions, and that opening on a ready or failed state does not call it. It should check the unlock fallback order (onUnlock, then onLocked, then nothing) and that a null logout does not crash on an activation error. It should check that RestrictedCategory renders the same panel as the live list's locked category and still triggers onUnlock. Finally, the number helper should return the plain number.